On the customer profile, tapping the landline number won't dial a normal fixed-line number like 0755-1234567 or 12345678. Instead it reports that the number isn't a valid 11-digit mobile. Landlines have no fixed length and often carry an area-code dash. They should be offered for dialing as written, and only numbers with letters or spaces should be rejected as wrong.

Right now callContact applies the mobile rules to getFixedTel(). It requires exactly 11 characters, then runs Long.parseLong on the raw string as a digits-only check. A number like 0755-1234567 fails both checks. It is 12 characters long, and the dash makes parseLong throw. So the user sees "联系电话有误(不是有效11位移动电话号码)", a mobile-specific message for a landline. The cause is that the landline branch applies the same rules as the mobile branch, which still needs its 11-character rule.

My plan is to drop the length check from the landline branch and strip dashes before the parseLong check. I keep dialing with the original string so the dash is preserved. The error text becomes a plain "联系电话有误". The mobile method stays strict, and I'll reword its comment so it no longer points to callContact as "same checks". Some edge cases remain. A string made only of dashes becomes empty, and parseLong throws on it, so it is still rejected. A leading minus sign is also stripped, which is fine here.

A test should load a customer whose FixedTel is 0755-1234567. It should tap the landline view and assert that the confirm dialog reads "拨打:0755-1234567?", which shows the dash is kept.